When renaming a document fails on disk, nothing tells the user: the list just reloads and the old name is still there. The document list query can also fail once the fragment is no longer attached to its activity. Failed renames should show an error, and loading should keep working.

In the rename handler, the media store is refreshed only when the rename works. Either way the handler then calls loadFragment, so a failed rename looks the same as a dialog the user cancelled. I will add a toast with the existing cz_error string when renamed is false, placed before the reload so the list still refreshes. The image, music and video fragments and the image collection have the same gap and need the same fix. In the file list activity, renameSave runs before renameTo, so it records the new path even when the move fails. That also has to change, so the rename is recorded only after the move works.

The loading query calls getActivity().getContentResolver(). Once the fragment has left its activity, getActivity() returns null and the query throws. The ia field is set in onCreate, so querying through ia keeps the load working instead of skipping it behind an isAdded check. I still need to check where ia is assigned to confirm it is never null at this point. The toast itself still uses getActivity(). That should be fine because it runs from a dialog callback while the fragment is attached.

A test should make a rename fail, for example on a read-only file, and check that the error appears and the list keeps the old name. A second test should run a load after the fragment has been detached and check that it does not throw.